The null-check and equality helpers are still reached through a class named `Preconditions`. That name says little about what the helpers actually do, and it is easy to mix up with other classes of the same name. Every call site across the code base, including the service registration listener and the cache classes, should point at a clearly named helper class. Behaviour must stay exactly the same.

In NsdRegistrationListener, every callback first checks its `NsdServiceInfo` argument with `Preconditions.requireNonNull`. The labels are "serviceInfo", or "NsdServiceInfo" in `onServiceRegistered`. That callback then uses `Preconditions.areEqual` to compare the stored `serviceName` with `local.getServiceName()` and logs `errorMessage` when they differ. Other classes use the same helper class: DescriptorCache calls `requireNonNull`, and FallbackTask, TransformationWrapper, ReferenceEntry, MatchResult, EngineResource and ConfettiSystem call `checkNotNull`. Because the name is shared with unrelated precondition utilities, a reader cannot tell which one is meant. Moving everything to `NullChecks` makes the purpose plain.

I rename the call sites one for one and keep the method names `requireNonNull`, `checkNotNull` and `areEqual`, along with the exact argument labels and messages such as "Argument must not be null". I am not merging the two null-check variants, because their exception types or messages may differ and callers may depend on that. I still need to confirm that `NullChecks` exposes all three methods with the same semantics, and that imports are updated wherever it lives. Anything logging-related, such as the rename and failure paths that both log `errorMessage`, stays untouched. A test should pin down three things: a null argument to each callback still throws with the same message, a renamed service still logs `errorMessage`, and a matching name logs nothing.